SubscribedLivestockRowBinding and several other view bindings and adapters look up their child views through a resource class hard-coded to the com.fenriria.geokrishi_farm package. Some sibling files even use an unclear `id_2` field. We want every lookup to go through the project's ordinary `R` class, so the id references match the resources the layouts actually produce. Then these screens bind reliably and the code stops depending on one fixed package path.

In SubscribedLivestockRowBinding, the bind method walks through cvLivestockRow, ivBar, ivDelete, ivDownload, ivPhoto and tvTitle. For each one it assigns `id` from `com.fenriria.geokrishi_farm.R.id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block when a view is null. Because the package is spelled out in full, the ids come from whatever class sits at that path, not from the `R` that this source resolves to. Other bindings, such as BreedRowBinding, EmptyStateBinding, FarmRowBinding and ArtificialInseminationListBinding, point at an `R.id_2` field. I can't tell what that refers to, and it probably doesn't line up with the layout ids at all. The plain fix is to use `R.id.<name>` everywhere and leave the lookup and error flow as it is.

For this to compile, `R` has to resolve in each file, either through an import or because the file shares R's package. I still need to check that for every affected file. The Kotlin LiveStockActivityAdapter gets the same treatment. The other option is to keep the qualified form and just correct the package, but that leaves the package baked into dozens of places. The only edit I'm making is how each id is referenced. A test should inflate each affected layout and confirm that bind succeeds. It should also confirm that a missing child still gets reported by its resource name through getResourceName.